In RealmAuditLogEntityLambda, the get and values methods and the decode helper each compute a local value that is never read. Remove this dead computation so the code is easier to read and compilers stop warning about unused variables. Behaviour must not change.

In get, values and the companion's decode, the first statement is `val zero = 2 % 2`. The local is never referenced afterwards: get goes straight to `stateA + 43`, values to `stateB + 111`, and decode to building a CharDecodeState and reading params. The value is a constant with no side effects, so it is pure noise and draws unused-variable warnings. I am dropping the three declarations and leaving all else as it is. The state updates, parity checks and decode steps stay exactly as they are.

The one risk is a later line that reads `zero`. I need to check each method body in full before deleting. Similar leftovers probably exist in other files, and they should get the same cleanup. A test should confirm that get, values and decoded strings return the same results as before, so the stateA/stateB sequence is unchanged.